The validator class in types.enums that message parsers use for enum-backed int fields is named SomeEnum. The name reads as a placeholder and says nothing about its role, which is to accept only values from 0 to a fixed maximum. Callers, including IntFieldsMessage, should refer to it under a clearer name. Parsing behaviour must not change.

IntFieldsMessage imports types.enums.SomeEnum. It calls SomeEnum.validate when reading fields 1 and 2. If the value is rejected, the IllegalArgumentException is caught, and firstValue or secondValue is not assigned. A comment on those fields also names SomeEnum. AdRequestInfo uses the same validator for field7 and field11. I am renaming the class to EnumValues. That name matches its Javadoc, which describes the values an enum field may hold, from 0 to MAX. I am doing a straight rename rather than adding an alias or a wrapper, so the old name does not linger. Every importer therefore has to change at the same time: the import, both validate calls, and the field comment in this file, plus the equivalent spots in AdRequestInfo.

The validate logic and its bounds stay as they are. The only other change is that the exception message now says EnumValues instead of SomeEnum. This file only catches the exception, so the new text does not affect it. I should still search the project for any other code that references the old name or matches on that message text. For tests, I want to confirm that fields 1 and 2 accept 0 through MAX and reject negative values and values above MAX. On rejection, the field should keep its previous value.